Screens across the app match market results against bare integers such as 1342177356 for interaction data. Nobody can tell which request a case handles, and a typo goes unnoticed. Each case should use the shared named market message identifiers so senders and handlers visibly agree.

In VKMemFragment, handleStateMessage switches on message.what. The interaction-data branch, which clears bodylist and bodylist1 and reads a ShopInteractionResult, is keyed on the literal 1342177356. The meaning is carried only by a Chinese comment. The logic layer sends its results the same way, with raw ids passed to sendMessage, so a mismatch between sender and receiver is invisible. Since the other handlers are moving to the nested MarketMessage constants in LogicMessageType, I import MarketMessage and switch this case to MarketMessage.REQUEST_INTERECT_SUCCESS. I keep the existing misspelling in that name rather than invent a corrected one.

A case label needs a compile-time constant, so the field has to be a static final int, which the other switches already rely on. The critical point is that REQUEST_INTERECT_SUCCESS must equal 1342177356 exactly, and the logic method that posts interaction results should use the same constant. A check worth running is that the constant's value matches the old literal.